FeatureLayer has a rectangle search that only forwards to the data provider's queryInRect. Its comment promises display coordinates, yet it passes the layer's own coordinate system, unlike the point query beside it. Drop the method so the layer API no longer makes that misleading promise.

Right now searchWithinRectangle takes the column list, a DoubleRect and QueryParams. It calls getDataProvider().queryInRect with getTableDescHelper(), the columns as an array, getCoordSys() and the rect. The method adds nothing of its own. Its doc comment calls the rectangle "display coordinate system", but there is no screen conversion. The point query just above picks mapj.getScreenCoordSys() when a mapj is set. So a caller who trusts the comment gets the wrong system. I am already reworking the raster providers: WMS and image-builder are moving onto a shared HTTP base that owns queryInRect. That makes this a good time to drop the wrapper rather than fix it.

Fixing it is the other option. I could give it the same mapj-based system choice as the point query. But the raster width and height handling already sits in the provider's queryInRect, and I would rather callers go straight to the provider. Once the method is gone, the DoubleRect import in this class has no use and goes too.

Before I remove it, I still need to search for callers and point them at the provider's queryInRect. A test should check that queryAtPoint still resolves its coordinate system the same way.